The app's shared static state class names its fields differently from how the screens and helpers use them, so those callers break. The map browser, for example, shows the town hall level and expects it from this class as `townHallLevelA`. Some state is also missing. There are no badge counters for new village maps, builder-base maps and news. There are no per-section "ad already shown" flags, and no second pair of town hall and builder-base levels. Please align the names and add the missing state so the app builds and runs again. Users' stored preferences must keep working.

Right now AdManager carries the native-ad objects and dates, a set of browsing fields (tab, page, filter, sort, the maps list) and a block of preference key strings whose values must not change. The rest is named in a way the callers do not use. There is `selectedIndex` for the native-ad position and `mapsOrderBy` for the " ORDER BY map_date DESC" suffix. There are generic flags such as `dataChanged`, `listUpdated` and `searchActive`. The levels are a single `townhallLevel`/`telribexLevel` pair, and the per-category lists are named `villageIds`, `warIds` and so on. The map browser now reads `AdManager.townHallLevelA` for its "TH n" label, and other screens probably expect similar names. Against the current class those references cannot resolve.

The cause is only naming plus a few missing members. The state the callers need is simple static fields, so the fix belongs in this class: rename to the names callers already use, and add what is absent. I could keep the old names and add aliases, but two public statics for one value can drift apart, since a write through one name is not seen through the other. So I rename outright. The old generic booleans have no counterpart in what the callers ask for. I replace them with per-section flags: `villageAdShown`, `builderAdShown`, `newsAdShown`, `warAdShown` and `trophyAdShown`, all starting false, plus `adsEnabled` starting true as before. The single level pair becomes `townHallLevelA`/`telriBexLevelA` and `townHallLevelB`/`telriBexLevelB`, all starting at 0.

I also add what is missing. That means the badge counters `villageMapCounter`, `builderMapCounter` and `newsCounter`, a general `count`, and the constant `LAST_NATIVE_ADS_SLOT_ID` set to 0. The native-ad slot itself, now `nativeAdSlot`, keeps -1 as its "none yet" value. The per-category lists become level lists: `funnyLevels`, `hybridLevels`, `townHallLevels`, `telriBexLevels`, `warLevels`, `trophyLevels` and `farmingLevels`. They are still created empty in the static block, so no caller sees null. `orderByDateClause` keeps the leading space, because callers append it straight onto a query.

The main risk is the preference keys. Only the Java field names change. Every string value, misspellings like "BUDGE" and "Recieve" included, must stay byte-for-byte the same, or installed users lose their stored town hall level, badge counts and first-run markers. The one new key, `townLevelChangedKey` = "KEY_town_level_changed", has no stored value on existing installs. Whoever reads it must therefore cope with the preference default. The table name "user_informations" also stays as it is under its new field name, `userInfoTable`.

Since these are public statics, every reference across the project has to follow the rename. That covers the map browser, which now reads the level from AdManager instead of AppSettings, the comments screen, the adapters, and whatever writes the badge counts and first-run flags. I still need to check each caller for the old names. Any place that used the removed generic flags such as `dataChanged` or `searchActive` needs a deliberate decision about what it now means, not a blind substitution.

A test should pin down that every key string equals its previous literal, and that the new key has the value above. It should also check the defaults: `nativeAdSlot` is -1, `adsEnabled` is true, the ad-shown flags are false, all levels and counters are 0, and each level list is non-null and empty after class load. Finally, `orderByDateClause` should start with a space and order by `map_date` descending.